The shared notification helper's method for registering an exported broadcast receiver only accepts the HYT console activity and its AppEventReceiver. That ties a general utility to one screen and one receiver class. Other components, such as a manager holding only a Context, need the same registration with any receiver.

Today NotifyHelper.registerExportedReceiver takes a HytMainActivity and an AppEventReceiver. It calls activity.registerReceiver(receiver, filter, 2), where 2 is Context.RECEIVER_EXPORTED according to the comment. Nothing in the body needs the activity or that receiver type. registerReceiver is defined on Context and accepts any BroadcastReceiver. The narrow signature only forces NotifyHelper to import the console activity and a UI class, and it pushes any other caller, for example one holding an application context, to write its own copy.

I'll widen the parameters to Context and BroadcastReceiver and rename the method to registerReceiverCompat. The body stays a single registerReceiver call with flag 2, and the com.TALSATIA and app.ui imports go away. The rename breaks existing callers of registerExportedReceiver, so every call site needs updating. The method still passes the flag on every API level and has no SDK_INT check, so callers on older releases probably still need a look. A test should check that a plain Context and an arbitrary BroadcastReceiver get registered with the filter and flag 2.